On the contract list, a scrolled row can show another contract's details. If a contract has no snapshot, or an empty tenant name or ID number, its row keeps the contract name, pay way, name and ID from the earlier contract that used that view. Its apply button can also keep that contract's tap action, so tapping it confirms or applies for the wrong contract. Each row should show only its own data and actions.

In getView, ContractListAdapter reuses a holder from the recycled view. It then writes the contract name and pay way only inside the branch where getSnapshotContent() is non-null. The name and ID number are probably written only when they have values. The existing comment already admits that without a snapshot these fields keep whatever the view showed. The iclApply button is similar: it gets a click listener only in some status, eleContract and confirm paths. A null confirm throws and drops into the status-only fallback. With an empty status, the button is not touched at all. So a recycled row can carry the earlier row's listener. Tapping it would call onConfirm or onApply with the old contract's id.

I could add else branches to each path, but the branching is spread across nested ifs and a try/catch. It is easy to miss one. Resetting everything up front covers every path. That means clearing contractName, payWay, name and number to empty text, and setting the iclApply listener to null before the state logic runs. The appointment and repair adapters have the same recycling fault with the date text and the image, so they get the same treatment. A test should bind a fully populated contract row, then reuse that view for a contract with no snapshot and applyStatus "2". It should check that the four text fields are empty, that the button reads "退租完成", and that tapping it calls neither onConfirm nor onApply.